When the chat screen closes, the Twilio chat client created while loading conversation messages keeps running. Nothing ends it, so it holds its connection and listeners past the screen's lifetime. The client should be shut down once the screen that opened it is gone.

Right now getConversationMessages builds a ChatClient asynchronously, and in onSuccess it only keeps a local final copy, client, so the nested ChatClientListener callbacks can reach it. Once that callback returns, ChatModel has no reference left. So nothing can later call shutdown on the client, and it outlives the screen along with its listener. The fix is to keep the client in a field on ChatModel. I will assign it in the same expression as the local copy so the listeners still use client. Then I will add a public method that calls shutdown on it when the field is non-null.

The null check matters because the screen can close before onSuccess fires. It can also close when creation failed. Keeping the client in a field instead of tearing it down inside the callbacks means the owner decides when it ends. Creating a second client would overwrite the field, which I should keep in mind. The screen that owns ChatModel, probably an activity or fragment, still needs to call the new method from its teardown, such as onDestroy. A test should check two things. Closing the screen after a successful create calls shutdown on the stored client. Closing it before any client exists does nothing and does not throw.